In MathMLFormula.drawImage, two local variables do nothing. One holds the parsed root element just long enough to copy it into the field, and the other holds the rendered image just long enough to return it. This is noise that makes the method harder to read. Tidy it up so that the behaviour stays exactly the same.

Right now drawImage parses the MathML with MathMLParser.parseWithStyle using this.settings and this.style. It stores the result in a local rootElement and then assigns that local to this.mathTree. At the end it builds a MathRenderer from the layout tree, stores render()'s result in a local bi, and returns bi. Neither local is read anywhere else, so both are pure indirection. I can assign the parse result straight to this.mathTree and return mathRenderer.render() directly.

The order of operations stays the same. The tree is still parsed, stored in the field, handed to FontManager.prepareNode, turned into a layout tree and rendered, and the comments about keeping the tree and preparing fonts still apply. I considered also inlining the mathRenderer variable, but keeping it reads clearly enough. Nothing outside this method changes. An existing rendering test, if there is one, should still pass unchanged: same image output and this.mathTree set after the call.